Tapping a row in the distributor transaction list can crash instead of opening the transaction details screen. The tapped row's data should reach the details screen under the same "TransactioData" key, without depending on a forced cast that fails at runtime.

When a row is clicked, the adapter builds an Intent for DistTransactionDetailsActivity and casts data.get(getAdapterPosition()) to Serializable before putting it under "TransactioData". The comment beside it admits the cast throws ClassCastException unless the details class is Serializable. The element type probably travels as a Parcelable rather than a Serializable, so the cast fails on click. It also hides from the compiler whether the type can be put into an extra at all. I want the compiler to pick the putExtra overload from the element's real type. Then the code builds only if the type is Parcelable or Serializable, and it cannot fail at runtime from a cast.

So I drop the cast, the Serializable import that only it used, and the part of the comment about the cast. I keep getAdapterPosition() at click time and the exact key string. I still need to check that the details activity reads the extra with the matching getter (parcelable or serializable) for whichever overload is now chosen. A test should click a row and check two things: the details activity starts without an exception, and the object under "TransactioData" equals the row at that position.